On the two-clip split/merge screen, replacing the clip in the slot that is not currently playing still changes the length the screen works with, so the timer and seek bar can disagree with the clip on screen. Swapping the two clips after the second one has played also leaves the screen thinking the second slot is showing and keeps the old seek bar range. Replacing the hidden slot should leave the visible clip's length alone, and a swap should fully reset to the first slot with a matching seek bar. Tests need to cover both.

Today the replacement handler in VideoSplitActivity sets totalDuration from the replaced slot unconditionally, even though the view is only reloaded when playFlag matches that slot. So replacing slot two while slot one is on screen leaves slot one playing but with slot two's length as totalDuration. The exchange branch resets the video path to slot one and updates totalDuration and the time label, but never sets playFlag back to 1 or updates the seek bar's max. Moving the totalDuration assignment inside the playFlag checks, and having the exchange set playFlag = 1 and call seekBar.setMax, fixes both.

In the test, the existing exchange test already drives a replacement of slot two inline: click the slot, check the 200 request code, run the picker through VideoFlow.pick, feed the result back with receiveResult, destroy the picker. I now need that sequence twice in the same test, so I pull it into a small replace helper taking the activity, the slot view id, the expected request code and the grid item. Keeping the request code as a parameter lets the test still assert which slot launched the picker.

The test should pin the ordering. pickTwo loads the 3-second and 4-second clips, so with slot one on screen, replacing slot two with item 1 must leave totalDuration at 3000. Then I set playFlag to 2 to mimic slot one's clip having finished, exchange, and assert playFlag is 1 and the seek bar max is 4000, the length of the clip now in slot one. The existing merge checks on secondClipAt at 40 and 30 stay after the swap, and the later replacement and 8000 ms merged-length checks stay as they are, now going through the helper.